Three ApiClient calls point at the wrong server endpoints. Sending a mobile captcha before binding a phone, fetching the raw account record, and uploading a post with a picture each reach an ApiUrls entry that does not match the operation. These flows then fail or get unexpected responses. Each call should reach the endpoint that serves its operation.

Right now the captcha request in the mobile-binding path posts to ApiUrls.sendMobileCaptchaUrl. getAccountRaw posts the account params to ApiUrls.accountQueryUrl. uploadPostPicture hands its multipart form to HttpClient.uploadFile with ApiUrls.postPictureUrl. The request bodies look right: token, user_id and mobile_number for the captcha, putAccountParams for the account query, and content plus the "pic" file field for the upload. So the fault is only in which URL constant each call uses.

The fix is to point these calls at the constants the server expects: sendPhoneCaptchaUrl, queryBindRelationUrl and addTForSinaUrl. I leave the params, the sign flag passed to post, and the parsing untouched. The other option would be to change the values behind the old constant names. Those old names may also be used elsewhere, so editing them could quietly redirect other callers. I still need to check that the new constants exist in ApiUrls with the right values, and whether the old ones are still referenced. Tests should pin down which URL each of the three methods hits, and that the parameters and the "pic" field are unchanged.